The frames list can only show frames. We want native ads placed between the frame rows, but the frame rows in that mixed list must look and behave exactly like the current ones: same thumbnail, same placeholder, same name with its colour-derived background. Otherwise the two lists will drift apart.

Today `FramesAdapter.onBindViewHolder` does all of a row's binding inline. It sets the name, has Glide load the thumbnail from `file:///android_asset/` plus `Constants.folderNameBG` and the bean's image path, with `R.drawable.placeholder`. It then decodes the same asset through `Utility.loadBitmapFromAssetsNew` and uses that bitmap for the name's background colour, probably through a palette step. The new ad-mixing adapter holds a `List<Object>`, so it isn't a `FramesAdapter`, yet it reuses `FramesAdapter.ViewHolder` and needs the same binding. Copying the block would let the two drift. Subclassing doesn't fit either, because the item types differ.

So I'm pulling the binding into a static `bindFrame(Context, ViewHolder, displayName, assetPath)`. It takes the full asset path rather than the bean, so each caller decides the folder prefix. `FramesAdapter` keeps passing `folderNameBG + "/" + imagePath`, and its output stays unchanged. The mixed adapter passes `getImagePath()` as-is, so I still need to confirm that its beans carry a folder-qualified path. An `IOException` still leaves the bitmap null and only gets printed, as before. A test should pin down that frame rows in both adapters load the correct asset path and that ad positions get the ad view type.